When a project rename request comes back with a null body or a non-zero errcode, the edit-name screen stays open but says nothing. The user cannot tell whether the rename failed or is still pending. A failed rename should show an error message and still leave the screen open so the user can retry.

In onResponse, the only handled case is response.body() being non-null with getErrcode()==0. That case toasts updateProjectNameSuccessful, posts a ProjectDetailsActivityRefreshEvent built from mProjectInnerID and the current field text, and calls finish(). Every other outcome drops through silently, and the comment above the check says as much. That silence is the bug: the server rejected the rename or returned nothing, and the UI gives no feedback.

The simplest fix is an else branch that toasts updateProjectNameError. That covers a null body and any non-zero code together, matching the single condition already in place. I'm not splitting them by errcode, because nothing here maps codes to messages. I assume updateProjectNameError already exists as a string field like updateProjectNameSuccessful does, but I still need to check its declaration and binding. Network failures go through onFailure, which I'll look at separately. The comment should also be updated to say an error is shown.

A test should check that errcode 0 still finishes the activity and posts the event. It should also check that a non-zero errcode or a null body shows the error toast without finishing the activity or posting the event.